The review screen's empty-state view does not hide and show correctly when the observer receives the hide flag: the call it relies on doesn't do the job. The no-content view should be hidden when the flag is true, shown when it is false, and left alone when the flag is null.

In FragmentUpdateObserver, the branch for ReviewDisplayFragment casts the incoming object to Boolean? and, when it is not null, hands noContentView and the flag to NoContentView.applyVisibility. That helper is the problem here. I'd rather not depend on a static utility whose behaviour with a nullable view I'd have to check. The intent is just "gone when hidden, visible otherwise", so I'll set the visibility directly.

I'll use a safe call on noContentView, because the fragment's view may not exist when the observer fires. A true flag maps to View.GONE, not INVISIBLE, so the view gives up its space. A false flag maps to VISIBLE. A null flag still does nothing. This needs an android.view.View import. A test should post true, false and null to this selector and check GONE, VISIBLE and an unchanged visibility. It should also check that nothing crashes when noContentView is null.